The point history screen's view model no longer compiles against the shared code it depends on. The point history request model now uses different constructor parameter names, and the base view model no longer lets subclasses assign the loading flag directly. A related problem: when the point response, or its data, comes back null, the screen should show 0 points instead of failing. I want the point balance and paged history to load and filter exactly as before, with date-period and custom-range filtering, a 24-item page size and a loading indicator that always clears.

Right now PointHistoryViewModelImpl builds PointHistoriesRequest with the argument names pageNumber, limit, date_start and date_end. It does this in callPointAndPointHistory and again in callPointHistoryList. When filterData.datePeriod is set, the request uses a DATE_PERIOD_LIST entry. Otherwise it passes filterData.dateStart and filterData.dateEnd. callPointAndPointHistory also assigns loading = true before the zipped call and loading = false in doOnTerminate. The point subscription reads it.data.point ?: 0, so only a null point gets the 0 fallback. A null response or null data does not.

The request model now names its parameters page, pageSize, dateStart and dateEnd. The base class probably exposes loading through setLoading rather than a writable property. Other screens are going through the same kind of alignment: setToolBar now takes customTextView, setCircleColor is now called as an extension, and ChallengeUIModel uses icon, point, title and challengeType. So the right fix is to update the call sites to the current names, not to add aliases or keep the old signatures around. The values stay as they are: page + 1, 24, and the same filter fields. I'll use setLoading(true) and setLoading(false) in the same two places, so doOnTerminate still clears loading after both success and error.

For the point value, I'll make the whole chain null-tolerant with it?.data?.point ?: 0. A missing response or missing data then shows 0, the same as a missing point, and the error path stays unchanged. I'm keeping both request-building branches as separate copies. Pulling them into a helper is tempting, but it is outside the scope of making this compile against the new API.

Tests should check a few things. With datePeriod set, the request should carry page + 1, pageSize 24 and the matching DATE_PERIOD_LIST entry. Without it, the request should carry dateStart and dateEnd. Loading should go true, then false, on both success and failure. A null response or null data should post 0. I still need to look at whether anything else calls PointHistoriesRequest with the old names.